The download service calls the HTTP helper through unclear single-letter methods (OkHttpUtils.d().a(...).a().b(...)). These names say nothing about what each step does and no longer match the helper's readable API. Downloads should use the readable get/url/build/execute form so the code can be understood and maintained.

DouyuDownService starts two file downloads, one after showInitialNotification and one after createNotification. Each one calls OkHttpUtils.d().a(downurl).a().b(...) with a FileCallBack that writes into FileUtil.getAppDir(appContext) under the file name taken from the URL. The chain appears to mean a GET request built from a URL and then run with the callback, but the one-letter names hide that. Call sites elsewhere, such as APIHelper and its test, are moving to get/post, url, addHeader, addParams, build and execute. So both calls here become OkHttpUtils.get().url(downurl).build().execute(...). Wrapping the old names in local helpers would keep the unclear API alive, so I rename the calls directly.

The FileCallBack bodies, the notifications and the file-name logic stay the same. I still need to check that the renamed OkHttpUtils methods exist and map one-to-one onto the old ones, and that no other callers of d() remain. A test should confirm that a download still delivers the file through onResponse, as the standin test already does with get/url/build/execute.